The playback coroutine for the VOD details screen still reaches the application object, its dependency graph and toast display through the older AppUtilsKt helpers. Other screens have moved to a shared view-helper object, so this file is the odd one out. Two ways of doing the same thing make the code harder to read and keep the old helper alive. Play, trailer, external player, download and episode-list actions should use the shared helpers, with no change to what the user sees.

Today VodPlayCoroutine.run gets its component through AppUtilsKt.app(activity).component(). Each failure path calls AppUtilsKt.showToast: the trailer with no app to open it, stream URL resolution throwing, no external player installed, and an empty episode list. The download branch builds its state from AppUtilsKt.app(activity).component().downloads(), calling it twice, once for isEnabled().value and once for progressOf(token). The shared ViewUtils object offers getApp(context), which casts applicationContext to FenreVelApp, and showToast(context, text), which shows a short Toast. Those replace the old calls one for one, with the component read from getApp(activity).graph. Other call sites have already moved to ViewUtils.showToast, so this file follows the same pattern.

I am keeping the change mechanical. I could hoist the repeated getApp(activity).graph.downloads() into the component local that run already holds, and that would be tidier. But it would mix a behavioural reshuffle into a rename, so I leave the two calls as they are. I also need to check that FenreVelApp's graph exposes the same streams and downloads() members the old component() returned, because component.streams.resolveStreamUrl and downloads().isEnabled()/progressOf depend on that. The Context.showToast extension exists too, but I call ViewUtils.showToast directly to match the neighbouring files. The toast texts and the runCatching fallbacks stay as they are.

Once no callers remain, AppUtilsKt can probably go, but other files still need a look first. A test should pin down that each failure path still shows its exact message ("No app can open the trailer", "Cannot play" or the exception message, "No external player is installed", vod_no_episodes). It should also check that a movie with no containerExtension returns quietly without a toast.